The image-AI data layer imports its result types and request models from loose top-level packages such as `result`, `request`, `apiresult` and `imagerequest`, and in places under names like `ApiResult2`. These should come from one shared core service package so that the logo and image generation code agree on a single result type.

In `LogoGenerationRemoteDataSource` today, `ApiResult`, `ErrorResult`, `HttpErrorResult` and `SuccessResult` come from a bare `result` package, and `LogoGenerationRequest` comes from `request`. The image-generation side uses a parallel `apiresult.ApiResult2` and `imagerequest.ImageGenerationRequest2`. The repositories return `ApiResult2<String>`, so the data source and repository types probably do not line up cleanly. I am pointing all of them at `com.dorderio.multiplatform.data.core.service`, next to `ErrorResponse` and `RemoteDataSource`. That is better than keeping the numbered duplicates alive. I am also dropping the `request.LogoGenerationRequest` import, on the assumption that the request class resolves from this file's own package. That assumption still needs checking.

Beyond this file, the generated `_ImageServiceImpl` loses its `model.*` request imports, and both repositories switch to `ApiResult<String>`. Callers of the repositories should be checked for leftover `ApiResult2` references. A test should confirm that success, HTTP error and exception paths still map to the right subclasses, and that `CancellationException` is still rethrown.